Rendering a thumbnail of a PDF's first page leaks native resources whenever something fails partway. If opening the page, creating the bitmap or rendering throws, the file descriptor, the renderer and possibly the page are never closed. Repeated failures, such as with corrupt PDFs, can exhaust file descriptors. Everything that was opened should always be released, whether rendering succeeds or fails.

Today renderFirstPageOfPdf opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders into a bitmap, and only then closes the page, the renderer and the descriptor, all inside the try block. Any exception before those close calls jumps straight to the catch, which logs through VWLog and returns null. Whatever was already opened stays open. PdfRenderer throws on malformed files, and openPage or Bitmap.createBitmap can fail too, so the error path is exactly where the leak happens.

I plan to declare the three handles as nullable vars before the try, assign them inside it, and close them in a finally block in reverse order of opening, using safe calls so that a partial setup only closes what exists. Nested use blocks would be tidier, since PdfRenderer and Page are AutoCloseable just as the descriptor is Closeable, but an explicit finally is simple and makes the order obvious. On success the bitmap is still returned and still outlives the page, which is fine. A close that throws inside finally would escape the function. Probably that's acceptable, but it's worth a look. A test should feed in a corrupt or empty file, expect null back, and confirm the descriptor ends up closed. A valid PDF should still give a bitmap that is 300 pixels wide.